When I delete a photo from the preview screen and its path has no file extension, or has a dot only in a folder name, the app breaks while working out the file name. Deleting should work for any path and give the name without folder or extension.

Right now the delete branch in PhotoActivity2 gets a bare file name with substring, from just after the last "/" to the last ".". If the path has no dot, lastIndexOf(".") returns -1 and the end index falls before the start index, so substring throws. If the only dot sits in a folder name, such as "/x.y/IMG_1", the end index again lands before the start. In both cases the delete fails before PicSelectState.thumbnails and PicSelectState.paths are updated.

The fix is to use the last dot as the end only when it comes after the last slash, and otherwise to use the whole length of the path. I keep it as an inline condition so the change stays small, though reading imagePaths.get(currentPosition) into a local would be cleaner. A path with no slash still works, because the start becomes 0. Tests should cover "/x/IMG_1.jpg" giving "IMG_1", "/x/IMG_1" giving "IMG_1", and "/x.y/IMG_1" giving "IMG_1".